Every Robolectric test that needs the app running repeats the same startup incantation: build and set up SplashScreen, then follow it to whatever screen it opens. This is noisy and easy to get wrong. Tests should start the app in one plain call.

Right now ConcursosFragmentTest's openMainAsMaria builds SplashScreen with Robolectric.buildActivity(...).setup().get() and hands the result to AppHost.next to get the MainActivity it opens. MainActivityTest, TiendaTest, PushTest, MurosTest, WelcomeTest, AccountTest, StartApp and others do the exact same thing. That is why each of them imports Robolectric, and many SplashScreen too. Knowing that the launcher is SplashScreen belongs in AppHost, which already owns newProcess, signIn, next and settle.

I'll give AppHost a launch() method that wraps exactly that existing call. Behaviour stays the same, it is just in one place. Then each test calls it and drops the unused Robolectric and SplashScreen imports. PushTest and MurosTest keep their Robolectric import, so I'll probably need to check what else they use before touching it. The tests themselves pin this down. Each one should still get a MainActivity when signed in, and the Welcome screen when not.